The race detail screen is built from helper classes whose names say nothing about what they draw. The top bar, the bottom-bar and race-card slots, the step badge in the app-bar title, the sessions page and the position label and result values in each paywall result row all go through names like "content" or "lambda". Anyone reading or changing the race detail code has to open each class to learn its role. Each helper should carry a name that says what it renders. What the screen shows and how it behaves must not change.

Today `RaceScaffold` builds its top bar by invoking `ResultCardContent` and its bottom bar through `ScaffoldContent` with kind 1. `RaceCard` uses the same `ScaffoldContent` class with kind 3. `DetailCardHeader` delegates to `StepBadgeContent`, and `StepListSection` delegates to `CalendarPageLambda`. In `PaywallContent`, each result row draws its position through `LabelTextContent` and its values through `ResultItemContent`. All of these are callable objects invoked with `currentComposer` and 0. Nothing is broken. The problem is that the names hide the roles, and `ScaffoldContent` in particular switches on a `kind` to render quite different slots.

I rename each class for what it does. `ResultCardContent` becomes `RaceTopBar`, `ScaffoldContent` becomes `RaceScaffoldSlots`, and `StepBadgeContent` becomes `StepBadgeRenderer`. `CalendarPageLambda` becomes `SessionsRefreshPage`, `LabelTextContent` becomes `PositionLabel`, and `ResultItemContent` becomes `ResultValues`. The public wrappers in this file, such as `RaceCard`, `DetailCardHeader` and `StepListSection`, already carry good names. I could leave the inner classes alone and rely on those wrappers, or add type aliases. Either way two names would stay for one thing, and the multi-kind class would still be called "content". A straight rename keeps a single name per class.

Behaviour must not move, so every call keeps exactly the same arguments in the same order. The bottom bar still passes `padding, padding, 1` plus the nullable bottom-bar lambda, and the race card still passes kind 3. The unchecked casts of `subheader` and `bottomBar` stay as they are. In the renamed slots class, the `shouldExecute` check still gets true as its first argument for flag values 0, 1 and 3 and false for 2. Kind 0 still pads vertically by half of `verticalPadding`. Kind 1 still opens its own replace group on both the null and the non-null bottom-bar paths, so a missing bottom bar keeps the groups balanced.

Other places must follow. This file's import switches from `CalendarPageLambda` to `SessionsRefreshPage`. The top-bar class itself calls `StepBadgeContent` for its trailing section and must call `StepBadgeRenderer` instead. A `ScaffoldContent` class with a different function interface still remains in the same package. I still need to look at whether anything else references it, so that nothing ends up bound to the wrong class. The other renamed classes probably have more callers that also need updating.

Tests should pin down that the screen is unchanged. The race detail should render the same top bar, the same race card, and a bottom bar both when one is given and when it is null. Paywall rows should still show a 1-based position next to each result, and laps should still appear only for non-race steps. Beyond that, a clean compile across the module is the main guard against a missed reference.